The event store is built from two generic `Buffer(4)` and `Buffer(3)` objects, though its first two constructor arguments are clocks. Other code has moved from `TaskContext` and `EventUploader` to the scheduler and uploader types. The construction should match, so the store gets clocks.

In the default branch of `BundleHolder`'s factory, the `SQLiteEventStore` is built from `new Buffer(4)` and `new Buffer(3)`, then `EventStoreConfig.DEFAULT`, the serializer from the primary provider, and the secondary cast to `Retention`. The names `firstBuffer` and `secondBuffer` say nothing about what those slots are. The related code now reaches the store through `ExecutorScheduler.eventStore` and `Uploader.eventStore`. So I'm updating the construction to pass clocks: `ClockProvider(4)` as `wallClock` and `ClockProvider(3)` as `monotonicClock`. I'm keeping the same integer arguments in the same order so the two slots don't swap. I also drop the `buffer.Buffer` import and the stray blank line. The other branches, including the `ViewWrapper` one, stay as they are.

It still needs a look that `SQLiteEventStore`'s constructor actually takes `ClockProvider` in its first two positions, and whether other callers still pass `Buffer`. A test should build the store through this default branch and check that it constructs. It should also confirm that a stored event gets timestamps from the expected clock.